Other parts of the app, such as a host screen or analytics code, need to read a custom CMS page fragment's page code, its view binding and the page description the CMS set. Today those are private or only exposed under a generic name, so outside callers cannot get at them.

In CustomPageFragment, pageCode and binding are private, and description has a public getter but a private setter. Code outside the fragment that needs to know which CMS page it shows, or to reach its views, has no way to do so. The name "description" is also vague when read from outside. The simplest fix is to open pageCode and binding to outside callers. For the description, I add a read-only pageDesc property that returns the existing description. That gives callers a clearly named accessor without widening the private setter.

The cost is that pageCode becomes writable from outside and binding can be null or reassigned by callers. Callers must expect a null binding outside the view's lifecycle. A cleaner design would expose read-only getters. The callers probably live in other files that still need a look. A test should pin down that pageDesc always equals description and that pageCode reads back whatever value was set.